When someone logs in with a user database from an older app version whose schema differs from the expected one, for example a version 27 file without the message table, the upgrade can stop partway. Later steps, such as adding book_info's end_time column, are skipped, and the app then hits missing columns. The upgrade should finish every step it can, and real failures should not be quietly swallowed.

DbUpgradeListenerImp runs the upgrade as a switch on oldVersion that falls through from the old version's case to the last one. Every step sits inside one try. If any statement throws, the error is logged and the remaining steps are skipped. A version 27 file that lacks the message table probably fails on a step that alters message, so book_info never gets end_time. Because the error is only logged, the file probably still counts as upgraded.

I'll send each statement through a small alter helper. It tolerates the two harmless cases: a column that already exists, or a table the file doesn't have. Either way there is nothing to alter, so the next statement runs. Any other error is rethrown, so the file keeps its old version and the steps run again on the next open. Swallowing every error per statement would hide real failures, and checking the schema before each alter means much more code. The test in LoginActivityTest creates a version 27 file with DbConfig.createTables. It then drops book_info.end_time and the message table, logs in, waits for the dialog, and finally queries end_time, which should succeed. I still need to confirm that the SQLite build under Robolectric supports dropping a column.